When printing several selected videos' frames from a video bucket, a single item that can't be read or processed stops the whole batch, so none of the remaining selected items get printed. One bad item should be skipped while the rest still print.

Right now the print thread in VideoGalleryBucketActivity wraps the entire loop over images in a single try/catch. Any exception on one selected item, such as an unreadable file or a failed decode or compress, jumps out of the loop. Every later item is then dropped, even though the status message afterwards is still sent. I'll move the try inside the loop so each GalleryItem is handled on its own: the failure is logged and the loop continues. GalleryBucketActivity has the same structure and should get the same fix. I'm also closing fos after compress, because the stream is currently never closed and the file may be incomplete when the print job is queued.

A stream left open when an item throws partway is still not closed, so a finally block could be worth adding later. The message that hides progress and opens PrintStatus still has to go out after the loop no matter how many items failed. The test should put a few junk bytes in a file inside a bucket, select it along with a good picture, print, and check that at least one job is still printed.